Most buttons on the country-war, country and arena screens do nothing today. The war's military and command buttons, building actions, army moves, the country screens' sub-lists (members, war declarations, appointments) and the arena's challenge button all fall through to the general menu handler, which does not know them. The country-list menu entry makes its own list request instead of opening the paged country screen, and the arena's near-players list cannot be opened from the menu at all. These screens should act on their own data and on the focused row, so that war, country and arena play is usable.

Right now, once `processLayerAction` has a widget and an event, it closes the screen for event -1 or a choice menu and passes everything to `doMenuButton(event)`. That method sees only the event number. It does not know which screen fired the event, which `UIObject` holds that screen's war, country or arena, or which row has focus. For world-menu entries this is fine. For the war screen (type 130), the building and army menus, the country lists (74, 79, 98, 136, 140, 141) and the arena list (205), the button only makes sense together with its screen.

I'll add a dispatcher, `doScreenButton(ui, event)`, that runs before `doMenuButton` and returns true when it handles the event. I could push these cases into `doMenuButton` itself, but then it would need the handler passed in everywhere, and screen-specific logic would sit mixed with global menu entries. With a separate method, the world menu stays as it is, and each screen case can read `ui.getObj()` as a `UIObject`, `UIHandler.getFocusRow(ui)` and `GameCanvas.countryWar` in one place. On the war screen, any event from 1 to `CountryWar.BUILD_NUM_MAX` is a building being touched, so I check that before the switch. The building position comes from the window with event type 13020.

The war cases are small. 13001 opens a military menu through `createWarMenu`, and 13002 lists commands. 13040–13042 join a building or list its armies and reserve, keyed on `intValue1`. 13060 lists all armies. 13101–13103 remove, delete or insert the focused `WarArmy`. The observation list and reports have no screen layout of their own, so I show them as alert text, with a fallback message when they are empty. For the commands I build an area message from `command1List` and `command2List`, with a closing entry. `doListEntry` then needs a `WarCommand` branch that uses the command and closes the list when that succeeds. Two layer actions from the server also need handling: 121 (joined an army, so close the screen) and 122 (an army moved, so reload the page). Both must be checked before the early return for non-zero action types.

On the country side, 7901–7904 open one of four row lists for the focused row, mapped by table, and only when a row exists. 7905 either declares war on the focused country, if we are already in the declare-war sub-list, or opens that sub-list. 7906 opens the declarations. 7401 and 7402 open the member list for general (4) or strategist (3). 9801 assigns the post and closes on success. `EVENT_COUNTRY_LIST` should open the paged screen 79 instead of calling `doCountryList` and `updateCountryStatusUI` directly. A new `EVENT_ARENA` opens screen 205 with a fresh `Arena`, and 20501 challenges the focused `ListPlayer`. All of this depends on `createPageListUI`, `createWarMenu` and the now-real request methods in `Country`, `Arena` and `CountryWar`.

Edge cases: the focused row can be null. The country sub-lists guard against that, and `doArenaChallenge` returns early on a null player. The cases that read `o.intValue1` assume the screen's object is a `UIObject`, and I still need to confirm that every screen sending those events is built that way. The `types` table index relies on the events being exactly 7901–7904.

A test should pin down several things. A screen event must not reach `doMenuButton`, and an unknown event still must. A building touch on type 130 must route to `doUIOpeTouchBuild` with the right position. 7905 must switch behaviour on the sub-type. Layer action 121 must close the screen and 122 must reload its page. Choosing a `WarCommand` entry must close the list only when using it succeeds.